The mod has no keys of its own, so players cannot bind reload or night vision in the controls menu. We want a reload key and a night-vision key, listed under a category of their own so they can be rebound. They should exist only on the client, with a place each client tick where input goes to the server and HUD timers count down.

The main mod class sets things up in its common-setup handler: it registers the IPlayerAction and IWorldData capabilities and calls AVAPackets.registerAll(). Nothing registers key bindings, and there is no client-only setup hook. Keybindings are client classes, so registering them in common setup would touch client code on a dedicated server. I'll add a handler for FMLClientSetupEvent in the same class, next to the common setup, and have it call a static registerKeys() on a new client-only event class. That class holds the RELOAD and NIGHT_VISION bindings and registers them through ClientRegistry.

I keep the mod class to one call and leave the bindings and tick logic in the client class, which is marked @OnlyIn(Dist.CLIENT). I still need to confirm that the clientSetup method is picked up by whatever bus the mod class already uses for its other setup handlers. The tick handler runs only in the END phase and only when there is a player, so input and HUD work never run on the title screen. Those two bodies stay empty for now. A test should check that a dedicated server starts cleanly, and that both keys show up under the new category on the client.